The treatments screen test stops at the history screen and never opens a prescription's own list of treatments. That leaves the drill-down into a single face Rx prescription untested. The test should open that view and confirm it shows the prescription's status, which for this fixture is expired.

Right now the test in MyTreatmentsTest works with a history activity. It checks that "Treatment Plan(1)" appears in the decor view. It also checks that the mock server got GET requests for the prescription by external id 9001 and for the user's attachments. After that it ends, so the step where a user opens one prescription's treatments is never run. I want to launch that screen through IntentManager.FaceRx.viewPrescriptionHistory and not by building an Intent in the test, so the real navigation code is covered.

I call it from the detail activity with the "face-rx" type, the "Prescription" title and a null extra. Then I take the next started activity with next() and look for the text "Prescription status: EXPIRED". That assertion fixes both that the intent opens the right screen and that it shows the status from the fixture. I need to import IntentManager. I should also check that the fixture's prescription is really expired, so the assertion holds for the right reason.